The list screens that page their data call the load-more wrapper's setLoadState with bare numbers: 1 for loading, 2 for loading complete, 3 for no more data. The meaning lives only in nearby comments, and some calls have no comment. A wrong digit compiles cleanly and shows the wrong footer. The history screen should pass the wrapper's own named states, the same as the other paging screens (my-publish, notice, index, my-collect), so that each call reads plainly and stays right if the values change.

In HistoryActivity, onLoadMore sets the state to 1 before it bumps page and calls getdata. The end-of-page check sets 3 and clears canLoadMore when countnum is less than totalnum, and sets 2 otherwise. Three failure callbacks step page back when it is above 1, set 2, and call notifyDataSetChanged. Only some of these calls carry a "// 1: loading" style comment. The failure paths have none, so a reader has to know the wrapper's numbering to follow them.

The wrapper probably already defines LOADING, LOADING_COMPLETE and LOADING_END as named values, and that still needs a check before I depend on it. Given that, I reference them through the mLoadMoreWrapper instance, the same way the sibling activities and IndexFragment are being changed. Qualifying them by the class name would read better, but staying consistent across screens matters more here. I keep the mapping exact: 1 becomes LOADING, 2 becomes LOADING_COMPLETE, 3 becomes LOADING_END. If the named values differ from 1, 2 and 3, the wrapper's switch should already agree with its own names, but I want to confirm that. The countnum < totalnum condition looks inverted, since it stops loading when fewer items are shown than exist. That is a separate question, and I leave the condition untouched here.

Behaviour should be identical, so a test only needs to pin down the footer. After onLoadMore it shows loading. After a load where countnum is less than totalnum, it shows the end marker. Otherwise, and after a failed request, it shows complete.